Two static helpers in PahoMqttClient have opaque names, access$9600 and access$9700. The first hands an intent to the registered listener. The second clears the connecting flag and always returns false. Because the names say nothing about what the helpers do, the connect and message-delivery paths are hard to follow and easy to misuse. Each helper should have a name that states its purpose, and all callers and comments should match, with behavior unchanged.

Right now access$9600 reads intentListener and, if one is set, calls handleIntent on it. With no listener the intent is dropped. The message-processing loop calls it after putting the payload into the "mqtt_message" extra. access$9700 sets connecting back to false and returns false, so the next connect call makes a real attempt. The connecting field's javadoc names it as the only place in the shown code where the flag is cleared. Neither name tells a reader any of this, which is the whole problem. I'm renaming them to dispatchIntent and onConnectAttemptEnded. The first describes what it does. The second describes when it is meant to run, which matters more than the constant false return it gives back.

I'm keeping both as static methods that take the client as their first parameter, and keeping their bodies exactly as they are. That way this stays a pure rename with no change in behavior. The connecting javadoc has to be updated to the new name. The call site in the message loop uses the new name. Callers of access$9700 probably sit elsewhere in the project, and I still need to search for them and update them so the build compiles. A test should confirm that dispatchIntent forwards to a set listener and does nothing when none is set. It should also confirm that onConnectAttemptEnded returns false and clears connecting.